Liking a reply in the discussion screen, or a post in the feed or My Collection lists, can leave the red heart, red count or bumped number on a recycled row that now shows a different item. The like should stay with the item that was liked. Any row bound to an item not marked as liked should show that item's own count, with the grey icon and grey text.

When the like request comes back with code 1000, the reply adapter switches the captured holder to the liked icon and red text. It then reads the count back from the TextView and adds one. The holder may have been rebound to another position by then, so the liked look and the bumped number can land on the wrong reply. Binding in onBindViewHolder only sets the count text, never the icon or colour, so a reused row can keep the red look. The post adapters work the same way, and FindMyCollectionAdapter has the same gap in binding.

My fix is to pass the position into addZan and raise the count on the bean. The holder is only touched if it still shows that item, and the float animation may still play on whatever row it is. Binding then always sets the look. Replies carry no liked flag, so they reset to icon_appriase_nozan and 0xff9EA7B7. Posts use talkroomStatus == 1 to decide. FindAdapter probably needs the same treatment. In DiscussionTest, a test should like a reply, rebind its holder to position 1, and check for the grey unliked look with that reply's count. The adapter tests should also check that rebinding the liked post shows the new count in red.